The emoji font-loading branch of InitTask is harder to read than it should be. The initializer object is held in a local named `this_`, which reads as a reference to InitTask itself, and the font provider goes through a cast that adds noise. I want this branch tidied with no change in behavior.

In case 2, `target` is cast to `EmojiCompatInitializer.b_2` and stored as `this_`. Its field `a` is passed to `androidx.emoji2.text.c_2.a`. A null result is thrown as a RuntimeException so it reaches the shared catch. Otherwise the result is cast to `f_2.c_2`, and its field `a` is cast again to `l_2.b_2`. The name `this_` hides that this object is the loader/initializer and not the enclosing task. I will give it a descriptive name and update its single use.

The second cast is only redundant if `f_2.c_2`'s field `a` is declared as `l_2.b_2`, or is generic in a way that resolves to that type. I still need to check that declaration, and probably adjust it alongside this change. If the field is `Object`, dropping the cast would not compile. Everything else stays as it is: the null check, the lock on `fontProvider.d`, and setting the executor before the callback is handed over. Tests should confirm that a null provider result still reaches the catch, and that the provider receives the executor before the callback.